The ZooKeeper client wrapper misbehaves in a few places where it should give up or report failure. If createZnode finds a node already there and cannot delete it, for example because the node has children, it still tries to create it again. The session-loss listener then re-registers forever on the Curator listener thread, and it also keeps looping when interrupted. Callers of unRegistService are told it succeeded even when the delete failed. Another thread can also see the shared client before it has started. Failures should be reported honestly, and the recovery loop should stop when retrying cannot help.

Right now getInstance assigns the static instance first and only then builds, wires and starts its Curator client. A thread calling it outside the synchronized block can see a non-null instance whose zkClient is still null or not yet started. The field is not volatile either. I'll build the client in a local variable, add the listener and start it, and only then assign the instance. I'll also make the field volatile so the double-checked locking actually publishes a fully started object. The comment should say the instance is published only after its client has started.

In createZnode, the NodeExistsException branch ignores the return value of deleteZnode and recurses into createZnode. If the delete fails, for example on a node with children, the create hits NodeExistsException again. That probably recurses until the stack gives out, or at best reports a misleading result. I'll make the branch return the delete result combined, short-circuit, with the create, so an undeletable node makes the call fail. In the same spirit, unRegistService currently returns true whatever deleteZnode reports. It should return false when the delete fails and still drop the cache entry.

The LOST handler in ServiceSessionListener loops until every cached node is re-created. A node that can never be re-created, like the held path, keeps it spinning on the Curator listener thread, which probably also blocks later state events such as RECONNECTED. Retrying forever with a longer backoff would not help, because such a failure is not about connectivity. So I'll also break when a pass ends with getZookeeperClient().isConnected() true. If we are connected and something still failed, the failure would recur. If we are not connected, the loop keeps waiting and retrying as before. The InterruptedException catch currently only logs, so closing the client can leave this thread looping. I'll restore the interrupt flag and break out.

Tests should check several things. A datanode registration through the role-based overload should work. unRegistService should report real outcomes. In the session-expiry test, make one kept path undeletable by replacing it with a node that has a child. The other nodes should still be restored, and the listener should give up, which shows up as a RECONNECTED event reaching a separately registered listener. Related cleanup elsewhere includes closing the short connection in a finally in BaseSyncPolicy and lowercasing cache keys in ServiceCache. Those are covered by their own tests.